The tab page, trial register panel and player controller now each offer one accessor for what this controller uses: the current page's menu list, the panel's root view, and the method that sends a command to the player. Across the service controllers, the same things used to go by several names, such as list adapter, adapter, page loader, controller, send and send-to-player. This controller still calls the old names, so it no longer lines up with those components. It should use the unified accessors and keep its behaviour exactly as it is.

Today this controller reaches the current tab's list through getListView().getCurrentTabPage().getListAdapter(). It does so everywhere it needs the list: checking hasSelection on back, setting the header and volume listener in onItemDetails, toggling header visibility around multi-select, reading getSectionIndices for like, remove, delete and the playlist dialogs, and calling getSectionOf after a play selection. It sends play commands with getPlayerController().sendToPlayer(...). In createTrialView it looks up the code field, buttons and notice text through trialPanel.getView(), and returns that same view.

These accessors are being unified. The Melon, Amazon Prime and Bugs controllers move from getAdapter(), getController() and getPageLoader() to a single getMenuList() on the tab page. They move from send(...) and sendToPlayer(...) to sendCommand(...) on the player controller. This controller has to follow, or it stops matching the shared components it depends on. The trial panel likewise exposes its root view as getContainer(), so the four findViewById lookups and the returned view go through that.

I am treating this as a pure rename and not adding wrappers or keeping the old names as aliases. The other controllers already call the new names directly, and a local helper would just be a fourth spelling of the same thing. Every call site stays structurally identical. The same null checks run before use, the same SetPlaySelect strings carry the row position or the dec_arr item list, and startLoadingLong(false) still follows. None of the command text or the order of panel show and hide calls changes.

Typing is the part that needs care. Several places assign the result to a MenuAdapter local: onItemDetails, addSelectedToPlay and onCheckedChanged2. onCheckedChanged casts the result to SelectableListAdapter to call selectAllPlaylists or selectAllTracks. So getMenuList() has to return a MenuAdapter, or something assignable to it, and at runtime it has to be the same object the old accessor returned. Otherwise those casts would fail. I still need to confirm the tab page's return type before relying on it. The null guards stay where they were. Several paths, such as onReset, onOptionClick and the else branch in onItemDetails, call through without a null check, both before and after. I am not adding checks there, so their behaviour is unchanged. Whether they need guarding is a separate question.

Besides this file, anything else that still calls getListAdapter(), getView() on the trial panel, or sendToPlayer will need the same treatment. The remaining service controllers that are not updated yet probably do. A project-wide search for the old names after the switch will show what is left. If the old methods are removed outright, the compiler will flag every missed site.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down four things. Tapping a TRACK or RADIO_MIX row sends SetPlaySelect with selectitemid equal to that row position through the player controller. Adding selected rows to play sends the dec_arr list built from getSectionIndices and then hides the header. Entering and leaving multi-select toggles setHeaderVisible on the same list object. The trial view still finds and wires its code field, register button, logout button and notice text, and hides the last two for the artist layout.